The customer group management screen's refresh listener calls `loadGroups()` on the activity. That name does not match the activity's loading method, so the listener fails to compile. Both pull-to-refresh and returning from the group edit screen with RESULT_OK should reload the customer groups again.

The listener currently holds a `CustomerGroupManagementActivity` and calls `activity.loadGroups()` in two places. One is the activity-result callback, which runs only when the result code is `Activity.RESULT_OK` and which wraps the call so exceptions go to `logAndShowError`. The other is `onRefresh`, which reloads and then stops the spinner through `binding.swipeRefreshLayout.setRefreshing(false)`. The activity exposes its loader as `loadCustomerGroups`, so both calls have to be renamed. A sibling fragment listener calls `fragment.loadGroups()`, which is a different class and should stay as it is. I am not adding an alias method on the activity, because that would keep two names for one action.

The control flow stays as it is. That means the RESULT_OK guard, the try/catch, and the rule that the spinner is cleared right after the call returns all stay. The comment in `onRefresh` still says `loadGroups` and will be stale after the rename. The unused `UNSET_CODE` local also stays. A test should pin down three things: swipe-refresh triggers `loadCustomerGroups` and clears refreshing, a RESULT_OK result reloads, and other result codes do not.